Looking up a custom category by id crashes when the user has joined a fridge that is loaded but has no custom category list, for example one that was never given categories. The lookup should fall back to the built-in categories in that case instead of failing.

When the user has joined a fridge, the lookup in CategoryRepository2 subtracts 50 from categoryId to get a custom id. It then fetches the fridge from fridgeSource. If the fridge is null, it skips straight to the built-in map. Otherwise it casts getCustomCategories() to Iterable and iterates it. A fridge whose customCategories field is null, probably one deserialized without that field, gets past the fridge null check. It then throws a null pointer exception on the iterator call.

The simplest fix is to treat a missing list like a fridge that is not loaded. I extend the existing guard to require a non-null getCustomCategories(), so the built-in fallback runs without adding a separate branch. The same null list breaks CustomCategorySaver, which calls toMutableList on it. There I treat a null list as empty, so saving starts a fresh list. Tests should check two cases. A joined fridge with a null list returns the built-in category. A fridge with a populated list still returns the first custom match.